Two functions in BigMath give wrong answers when the base is zero. root of zero with a negative n returns zero, and pow of zero with a negative exponent returns zero, though both are undefined. pow(0, 0) also returns zero instead of one. These cases should follow the mathematical definitions: undefined results signal NAResultException, and 0^0 yields one.

Right now both root and pow short-circuit a zero base straight to BigDecimal.ZERO before looking at the sign of the exponent or root index. In root, that check runs after the n == 0 guard but before the nIsNegative handling. A negative n means a reciprocal, so 1/0 is silently reported as zero. In pow, "Case 1" returns zero for every e, which is wrong for negative e (division by zero) and for e == 0, where the usual convention is 1. The methods already throw NAResultException for undefined inputs such as n == 0, so I reuse it instead of bringing in a new error.

The fix belongs inside the existing zero-base branches. Each branch should check the sign of n or e with signum, throw on negative, and in pow return ONE when the exponent is zero. Doing it there keeps later code, such as the negative-base case in pow, from ever seeing a zero base. Tests should cover root(-2, 0), pow(0, -1) and pow(0, -0.5) throwing NAResultException. They should also check that pow(0, 0) equals one, and that pow(0, 2) and root(3, 0) still return zero.